The abstract hook that every game fragment implements to build and register its fallback game is named as if it were a "goal reached" callback. In practice it only creates a fresh default game and publishes its id as "currentGameId". The misleading name makes the setup code in the fragments hard to follow. It should be renamed across the base class and all of its subclasses so that the name says what the method does.

In ReachYourGoalGameFragment, onGoalReached replaces the current game with a new three-ball ReachYourGoalMode, registers it, and stores its id. It is called from view setup in two cases: when there is no stored game, and when the stored game is not eReachYourGoal or is already ready. The other subclasses use it the same way. JugglingGameFragment builds a DebugSequenceMode, TrainingFragment builds a StartToJuggleMode with 20 catches, and ColorChangeGameFragment builds a ColorChangeMode. No call site shown is a reaction to a goal being met, so the name points readers the wrong way. I will rename the method rather than add a wrapper, because a pure rename changes no behaviour.

The abstract declaration in PlayBaseFragment has to change together with every override and every call site, or the build breaks. I still need to search the project for other callers of the old name, such as listeners or timer tasks. If something really does call it when a goal is reached, that call must keep working under the new name. No new test is needed beyond a successful compile and the existing checks that each fragment still starts with its default game.